The tile-query methods and the tile-flag constants in the map code have names that say nothing about what they mean. Collision code reads "type zero" and "type one" where it means the two slope directions. It calls a half-tile check "one way", and it checks bits named eleven, twelve, thirteen and so on. That makes the player movement and collision logic hard to follow and easy to get wrong when editing. I want these checks and flags renamed after what they actually represent, with map data and gameplay behaving exactly as they do now.

Today the map class answers a set of tile questions by testing bits in a tile's entry in tileIds through Renderer.hasBit. isTypeZeroAt and isTypeOneAt both require bit FLAG_TWELVE and then tell themselves apart by getTileType returning 0 or 1. A solidity check reads TYPE_ELEVEN and a hazard check reads TYPE_THREE. isPassable reads FLAG_THIRTEEN, isFreeAt reads FLAG_FOURTEEN and isClearAt reads FLAG_FIFTEEN. isOneWayAt reads TYPE_TWO and then looks at the x offset inside a 24-pixel cell. Nothing is broken. The problem is that every name is a number or a tile-type index, so a reader has to reverse-engineer each one from its callers.

The callers already tell me what the bits mean. In the player's slope snapping, the type-0 case is commented as a surface that rises to the right, and the type-1 case as one that descends to the right. So the two slope queries should be named for rising and falling slopes, and bit 12 is the slope flag. isOneWayAt is actively misleading. It does not test direction of travel. It returns true when bit 2 is set and x sits in one half of the cell: the right half for type 0 (offset greater than 12) and the left half for type 1 (offset less than 12). That is a half-tile block, and the name should say so. The GameConstants doc comment already describes 11 as solid, 3 as hazards, and 13, 14 and 15 as the bits behind isPassable, isFreeAt and isClearAt. I'll name those constants after those roles.

I'm renaming in place rather than adding descriptive aliases beside the old names. Two names for the same bit or the same query would leave readers guessing which one is canonical. The numeric values stay exactly as they are, because they are bit positions into map data, and changing one would change which flag every check reads. I'm also keeping them as plain byte constants, since Renderer.hasBit takes them that way. Wrapping them in a richer type would touch far more code than a naming fix justifies. TYPE_ONE, TYPE_FOUR, TYPE_NINE and the rest keep their current names. Nothing here tells me what they mean, and guessing would just trade one unclear name for a wrong one.

Behaviour must not move at all. That includes the quirks: an offset of exactly 12 matches neither half-block branch, the offset arithmetic x - (x / 24) * 24 is only a true modulo for non-negative x, and isPassable still has no null check on tiles. This is purely a rename, so all of that carries over untouched. I'm just keeping the bodies identical apart from the identifiers.

Beyond the map class, the slope calls in the player sprite need updating. That covers the landing snap and the several ledge probes that go through GameStage.mapView, and probably the later block around line 950 too. The GameConstants doc comment and the inline comment in the falling-slope method that refers to its sibling also need new names. The player sprite extends GameConstants, so it may use the old constant names unqualified. I still need a project-wide search for TYPE_TWO, TYPE_THREE, TYPE_ELEVEN and the FLAG_ numeric names, and for isOneWayAt, in case other sprites or the renderer use them.

A test should pin down that each query returns the same result as before for a tile carrying each flag. Slope type 0 must answer only the rising query and type 1 only the falling one. The half-block check should be exercised at offsets 11, 12 and 13 for both types. Beyond that, a clean compile across the project is the real confirmation that no caller was missed.